Several screens that add or show posts keep a FirebaseAuth field (and sometimes a FirebaseDatabase field) that is assigned once and never really used. They also contain bare calls such as auth.getCurrentUser() or database.getReference() whose results are thrown away. This dead code misleads readers into thinking it matters. It should go, with behaviour left unchanged.

In this activity, onCreate assigns the auth field from FirebaseAuth.getInstance(). The very next real use fetches the user id through a fresh FirebaseAuth.getInstance().getCurrentUser().getUid() and never touches the field. Later, in the submit branch, auth.getCurrentUser() is called right after the price is parsed, and its result is discarded. Those are the only uses of auth. Nothing reads its value, so the field, its assignment and the stray call can all go. The userId line and the signed-in-user requirement written beside it stay as they are.

I could route userId through the field instead. But the surrounding screens already call FirebaseAuth.getInstance() inline, so deleting the field is the simpler and more consistent choice. The same leftovers live in the sibling add-item screens and in Profileinformation, Start and the comment screens, so I'm clearing them in the same pass. Where a FirebaseDatabase field is still used later, as in AjouterOffreService, it stays. Afterwards the FirebaseAuth import must still compile, and it does because of the inline call. Submitting a post should still store the same user id and date.